The request-profile storage accessors have vague names. `getProfiles`, `getErrors`, `exists`, `save` and `remove` don't say what they return or touch. Callers such as the profile list screen should use clearer, profile-specific accessor names. Behaviour stays the same: the list still updates, and errors still surface only while the fragment lives.

In `onCreateView`, the profile list fragment subscribes to two live sources on `RequestProfiles.getInstance()`. `getProfiles()` feeds a `ProfileListObserver`, and `getErrors()` feeds a `ProfileErrorObserver2`. Both are bound to the fragment's lifecycle. The storage API is being renamed to profile-specific names. The profile source becomes `getProfilesLiveData()` and the error source becomes `getProfileListeners()`. That second name is unclear to me, but it is the one that now returns the `RequestError` stream. `ConnectionOptionsViewModel.getProfileEvents` already returns it under that type.

I'll change only the two call sites. I'll keep `observe(this, ...)` and the observer classes untouched, so the lifecycle binding and the comment above them still hold. I won't keep the old methods as aliases, which would only leave two names for the same thing.

Other callers need the same renames. The view model, for instance, calls `hasProfileNamed`, `saveProfile` and `deleteProfile` in the same order as before. The rest of the project still needs a look for leftover uses of the old names, and a compile will flag any. A test should check two things. A profile list update must still reach the list observer. An error posted to the error source must still reach the error observer, and must stop arriving once the fragment is destroyed.